When the player leaves the sea-life spot-the-difference screen for the introduction screen, the game screen stays on the back stack. Pressing Back then returns to a stale game. Leaving should close the game screen so navigation behaves as expected.

In SealifemachigaiActivity, several click listeners start SealifesyoukaiActivity with an Intent and call myMedia.onDestroy(). They do this from the one near the top of the file and from the three later ones that each transition to the introduction screen. None of them ends the current activity. So the spot-the-difference screen stays alive underneath with its media already torn down, and Back lands on it in a half-destroyed state. The fix is to call finish() as the last step in each of these listeners.

I prefer this over intent flags like FLAG_ACTIVITY_CLEAR_TOP, because this activity only needs to remove itself, and finish() says exactly that. The order relative to myMedia.onDestroy() can stay as it is in each listener. Similar screens probably have the same pattern and need the same fix. A test should check that after each transition the activity is finishing and Back does not return to it.